The tests for the custom search view and the horizontal percentage view reach the found widgets without a null check, and one of them spells out the EditText class by its full package name. Tidy these tests so lookups are explicitly asserted non-null and read consistently.

In ReportAndSearchViewsTest, the search test looks up the edit text with findViewById using the fully qualified android.widget.EditText, then calls setText on it directly. The percentage test likewise reads progress straight off the ProgressBar lookup. findViewById's Kotlin return type is a platform or nullable type depending on the SDK annotations, so these calls depend on that typing. If the id were missing, the failure would surface as an opaque crash rather than a clear assertion of intent.

I'll import EditText alongside ProgressBar so both lookups read the same way. I'll also add a non-null assertion (!!) on each findViewById result, which makes it explicit that the test expects the view to exist. A missing view then fails fast with a NullPointerException at the lookup. That is simpler than wrapping each lookup in requireNotNull or assertNotNull, and it matches how the tests use the views directly. Behaviour doesn't change otherwise. The queries still expect "ann" then "" after closeSearch, and setPercentage(0.257) still expects progress 26.